The live-room list adapter does not fit with the rest of the app's image loading. Its room picture goes through an image-request helper whose calls have unreadable names like `x0`, `y`, `K0` and `i1`. Nobody can tell what they do without guessing. Its host avatar uses a different ImageLoader2 call from the one the other list adapters are moving to. I want the room picture loaded with plain Glide and the same visible behaviour: the empty-room image, no placeholder or error image, and corners rounded at radius 10. The host avatar should load the way the other adapters load avatars. This keeps the adapter readable and in step with the rest of the codebase.

In `convert`, the adapter builds a `BaseRequestOptions` from an `ImageRequestOptions`. It then chains `x0(0)`, `y(0)` and `K0(...)` with a `GlideRoundTransformCenterCrop` of radius 10. Next it loads `R.mipmap.bg_empy_room` into `iv_woman_icon` through `ImageRequestEntry.with(...).i(...).k(options).i1(imageView)`. The comment says the room placeholder uses round corners of radius 10. From that I read the chain as: placeholder 0, error 0, apply the transform, load the resource, apply the options, and put the result into the view. The imports come from packages named `imageload`, `imageoptions` and `transform`. The names are unclear and do not match how the other adapters I'm touching load images.

I'll replace that chain with the Glide calls it appears to stand for: `RequestOptions` with `placeholder(0).error(0).transform(...)`, then `Glide.with(...).load(...).apply(options).into(imageView)`. The transform comes from `app.image.GlideRoundTransformCenterCrop`. I'm not routing the room image through ImageLoader2. That path loads URLs with default drawables. This image is a local mipmap with a rounded-corner transform and no placeholder, so direct Glide keeps that exactly. `BaseRequestOptions` stays as the declared type. I still need to check that its import resolves against Glide's class.

Order matters here. The empty-room image has to be set before the role loop. That way a recycled holder whose room has no role-1 user still loses the previous picture, and I'm not moving it. For role 3, I'll change `loadImageWithPlaceholder` to `loadImage` with the same arguments. The other adapters are moving to `loadImage` with the same trailing pair of defaults. Both defaults here are `icon_woman_default`, so a placeholder/error order mismatch could not show. I should still confirm the parameter order in ImageLoader2. Roles 1 and 3 and the last-one-wins behaviour stay as they are.

A test should check the following. A room with no role-1 user shows `bg_empy_room` with rounded corners and no placeholder flash. A rebound recycled holder does not keep a stale picture. A role-3 user's avatar loads into `iv_host_icon` and falls back to `icon_woman_default` when the URL is empty or fails.